Item suggestions in the list screen and in the item dialog pass the suggestion's "id" on as an area id. The model they come from describes itself as a tag holding a name, an id and a color, and the comments treat the id as the item's own id that happens to be reused as an area. That reading makes it look as though an area is preselected only by coincidence. The model should say plainly what each suggestion carries: an item name, the area that item is stored in most often, and how often it is stored. Every caller should read the area in those terms.

Today the list activity keeps a list of `Tag` objects from `ItemTable.getItemSummaries()`. When the user quick-adds an item, it looks for a case-insensitive name match and takes `i.getId()` as `areaId`, along with the stored spelling of the name. The "add default items" button does the same with `ItemTable.getTopItemSummaries(defaultItemCount)`, calling `addItem(topItem.getName(), "", topItem.getId())`. The item dialog's `onItemClick` calls `selectArea(...getId())`. Its comment says a tag only preselects an area when its id happens to match one. `Tag` itself declares `name`, `id` and `color`, and its doc calls it a tag with a color.

The existing data-rules test expects the first summary, "Milk", to have an id of 2, and the code uses that value directly as an area. So the summary query probably already fills the second constructor argument with the item's most frequent area, and the third with a count rather than a color. I still need to check the query in `ItemTable` to confirm that. If it holds, the defect is in the model's naming and in the comments. Those make correct code read like an accident and invite someone to "fix" it by looking up a different id.

I will not add a separate lookup from item to area in the callers. Instead I am renaming the fields to what the query supplies: `id` becomes `areaId`, `color` becomes `count`, and the constructor parameters change to match. `getId()` becomes `getAreaId()`. Removing `getId()` outright, rather than keeping it as an alias, makes the compiler flag every caller, so none keeps the misleading reading. The class doc should describe an item name, its usual area and its frequency. `toString` keeps returning the name, because the adapters render suggestions as text.

With the name gone, every caller has to move to `getAreaId()`. That covers the quick-add match, the default-items loop, the dialog's preselection and the test assertion. Other callers of `getId()` on `Tag` may exist elsewhere, and the compiler will point them out. I am also rewriting the comments that explained the reuse of the id, so they say the item goes into its stored area. The "no match" case is unchanged: `areaId` stays 0 and `hasAreaId` stays false. While in this file I am renaming the vague loop variables (`i` for a `Tag` or a `CartItem`, `p` for the list's parent) and the click listener's `i`/`l` parameters to descriptive names. The same kind of cleanup happens in the shopping-mode fragment, where `mode` becomes `itemClickListener`. None of these renames alters behavior.

The test should pin down that `getItemSummaries()` returns the expected names in order, with "Milk" reporting area 2 through `getAreaId()`. It should also check that `getTopItemSummaries(1)` returns a single entry. If the query does not actually put the most frequent area in that slot, this test is where that would show. A useful further check is that a quick-added item whose name matches a known one, typed in different case, lands in that item's usual area under the stored spelling.